Settings search has three problems. Searching "language" shows the same language row twice, because the catalog lists that entry twice. Each result's breadcrumb shows only the section name, so two results with the same title can't be told apart. When nothing matches, the empty message doesn't say what was searched for. The search should show each result once, put the subtitle in front of the section where there is one, and name the query when there are no results.

Right now the search handler in MainSettingsFragment clears searchResultsContainer and adds one SettingListItemView for every item searchItems returns, in that order. It sets the breadcrumb to getString(item.sectionResId) plus the trimmed query, then shows searchEmptyText whenever the container has no children. The catalog has the language entry twice, so a "language" query adds two identical rows. I'd rather dedupe here than trust every catalog entry to be unique. I'll key on titleResId and destination together, so genuinely different settings that share a title still appear. For the breadcrumb, the text becomes "subtitle  ›  section", and only the section when subtitleResId is 0. Calling getString(0) would throw, so that guard is needed. When the result is empty, I'll fill searchEmptyText with the settings_search_empty string formatted with the trimmed query. That string probably needs a format placeholder, so that still needs a check.

A test should check several things. "gapless playback" gives exactly one row whose breadcrumb is the gapless summary, the separator, then the audio header. "language" gives two rows, with no duplicate and no crash on the entry without a subtitle. A query with no matches shows the empty text with that query in it.